A single-line SWT text field misbehaves in several ways. A field built with a right-alignment or border style does not get the intended border, and it starts with the wrong alignment. When the field is rebuilt, for example to change alignment, it loses its double-click actions and its context menu. Setting a selection start and then an end does not select anything. Disabling a focused read-only field can crash or leave focus where it was. The caret position can be wrong. Calling cancelContextMenu twice loses the menu. All of these should work, because forms depend on them.

In the constructor, `borderStyle` is taken from `style & 3`, but `alignment` is also set from `style & 3`, so a border value is read as an alignment. The switch then runs on the raw `style` and not on `borderStyle`, so any value with higher bits set misses its case. I'll start `alignment` at 0, switch on `borderStyle`, and turn the zero case into `default` so SWT.NONE is the fallback. When the control is rebuilt, the new Text gets modify, verify and focus listeners but no mouse listener. Any registered actions, which fire on double click, stop working. I'll add the mouse listener when `actionList` is not empty. The old control's menu is also set to null before disposal without being saved. I'll keep it in `oldMenu`, which the rebuild code probably reapplies to the new control; I still need to check that. For the same reason, `cancelContextMenu` should only overwrite `oldMenu` when the control really has a menu, so a second call does not clear it.

`doSelection` resets both selection fields every time, even when only one is set. If the start is set first, it is gone before the end arrives. The reset belongs inside the guard. In `setEnabled`, handing focus to `controls[1]` fails when the tab list has fewer than two entries, and it does nothing useful when `controls[1]` is the field itself. I'll pick the other entry, or the parent if there is only one. `getCaretPosition` treats "everything selected" as selected length equal to `maxLength`. It should compare against the current text length.

The key listener helper needs matching fixes. It has to keep `insertionPoint` correct when a listener is removed, ignore duplicate top insertions, and detach from the control when it is disposed. Tests should cover these cases. A field rebuilt with alignment 1 should have SWT.RIGHT, keep its menu, and run an action on double click. A start-then-end selection should give the expected text. A focused field disabled under FC_READONLY should lose focus.